The curtain profile test only ever saves the default duration, so nothing checks that a duration actually picked on the duration row is stored and read back. A profile given 1 h 30 min should reopen showing 1 h 30 min, in seconds and on the row's label. Otherwise a regression in the picker-to-profile path goes unnoticed.

Today the add flow in CurtainProfileEditFragmentTest names the profile "Evening" and saves straight away. The edit check then expects the stored duration of 600 and a label of "10" followed by min_with_space. That only proves the default survives a round trip. It never exercises the duration picker, or the formatting of hours together with minutes. I want the add step to open mCellDuration and pick hour index 1 and minute index 30 on durationPicker. Then confirm, then save. Reopening in edit mode should then give 5400 seconds. The label should read "1" plus hour_with_space plus "30" plus min_with_space, trimmed.

I idle the main looper before clicking the cell. The name dialog has just closed, and queued work could otherwise swallow the click or leave the picker unbuilt. I drive the picker through setFirstIndexAlt and setSecondIndexAlt and then onConfirm, rather than scrolling wheels. This assumes those indexes map directly to an hour of 1 and a minute of 30, which I still need to confirm in the picker setup. The trim guards against a trailing space in min_with_space. The delete step afterwards stays unchanged.